Building a device popup argument without a TCP connection still attempts to query the device over the network before failing the required-field check. That wastes time and makes pointless connection attempts. When no connection is set, device probing should be skipped entirely.

In the builder's device-info step, the code sets serialNumber and macAddress to "N/A" and then tries to probe the device over LW3 by reading the root node's children. build() calls buildDeviceInfo() first and only afterwards checks the required fields, tcpConnection among them. So a builder with a null tcpConnection runs the probe anyway before the exception. With no connection, the probe can only fail, and probably goes through the error handling around it.

I'll return early right after the "N/A" defaults when arguments.tcpConnection is null. The fields then keep their placeholders, and build() still throws on the missing connection. Moving the required-field check ahead of the queries would be broader. The comment says other missing fields still cause network I/O, so I'll keep that order and reword the comment to exclude the TCP connection. A test should build without a connection and assert that the exception comes with no probe attempt.